The family bundle editor needs to remember which plan each of its five lines has and for how many contract months. Today a bundle keeps only the computed rows. When a bundle is parcelled and restored, it does not reliably bring back each line's full plan data, such as the plan group. Prices and the main line are not recomputed when lines are filled, moved or cleared. A main line that was emptied can stay pointing at a blank slot. I want a restored or copied bundle to keep each line's plan, months, prices and a valid main line.

Right now `BundlePlan` holds a `PlanItem[] plans`, a `prices` array, `mainIndex`, `option`, `discountType`, carrier and group. `setItem` only stores the row in `plans[index]`. Nothing records the `CableItemView` that row was built from or the contract months chosen for the line. The parcel constructor and `writeToParcel` carry the rows and prices but not the source plan. So after a round trip, whatever the row itself does not parcel is probably gone. The `BundleLinesTest` expects `getItem(0).getGroup()` to still read "5G" after parcelling, and I suspect that is what fails today. There is also no single place that recomputes `prices` or moves the main line after an edit.

I will keep the source alongside the rows. I add an `items` array of `CableItemView`, sized five, and a `months` array that defaults to 24 for each slot. Both get written to and read from the parcel and cloned in the copy constructor. `writeTypedArray` and `createTypedArray` handle null entries, so empty slots survive. After reading, `prepareItems` rebuilds each non-null slot's `PlanItem` from its `CableItemView` and `option`. That way the rows come back complete instead of depending on how much `PlanItem` parcels. `option` is read before this point in the parcel constructor, so the rebuilt rows use the right option.

`setItem` becomes the one place that keeps the two arrays in step. It stores the row and sets `items[index]` to the row's `view`, or null. This matters because the editor moves rows between slots. The test does `setItem(0, getItem(2))` and then `setItem(2, null)`, and the plan must move with the row. `applyItem` is the entry point from a picked plan. It records the months and treats a null plan or one with an empty plan code as an empty slot, in line with `CableItemView`'s rule that an empty code is an empty line. The new constructor takes carrier, group, months and items, applies each slot, and stops reading `items` at its length, so a shorter array leaves later slots empty. It still indexes `months[i]` for every slot, so callers must pass a full months array. The `select`, `setPlan` and `setPlanAt` names all delegate to `applyItem`, with `setPlanAt` assuming 24 months. Likewise `refresh` and `recalculate` delegate to `update`. I am only guessing that other call sites use these names, and I still need to check them.

`update` rebuilds `prices` from each row's price, with 0 for empty slots. It keeps `mainIndex` when that slot is still filled. If the main slot is negative or empty, it falls to the lowest filled slot, or -1 when none is filled. `isSlotEmpty` counts a null row or a row with an empty code as empty, so a blank `CableItemView` does not become the main line.

The edge cases I am watching are these. All slots empty gives `mainIndex` -1. Moving the main line's row elsewhere leaves its old slot empty, so `update` picks a new main. The copy constructor clones arrays shallowly, so the `CableItemView` objects are shared between copies. That is fine as long as nothing mutates them in place.

Tests should pin down several things. Building a bundle from null, basic and prime puts the main line at slot 1. After moving prime to slot 0 and clearing slot 2, a parcelled copy reports "P1" at item 0, a null item 2, a price of 80000 at slot 0, group "5G" on row 0, and slot 2 empty. The dialog test should exercise the same constructor through `createPlan`.